If code grabs `System.err` while tracing to a file is active and keeps using it after tracing is stopped, its next write throws instead of printing. Libraries and loggers often cache the error stream once, so stopping the trace can break unrelated error output later. A stream obtained during tracing should keep working after the trace stops, with output still reaching the real error stream. Opening, closing and writing trace files from different threads should also not corrupt the set of open streams.

`GuiTraceStream` is a `PrintStream` that fans writes out to the open trace files kept in `mTraceStreams`. Both `write` overloads start with `printSysErr = true` and then iterate `mTraceStreams.values()`. When tracing stops, the instance is unhooked and `theInstance` is cleared, but the field is set to null. Anyone still holding that object, such as code that captured `System.err`, then hits a NullPointerException on the next `write`. I could add null checks in each write method. Assigning an empty `HashMap` is simpler: the loop has nothing to visit, `printSysErr` stays true, and output probably falls through to the real error stream as it does when no trace files are open. A late close on the stopped instance also becomes harmless, since `remove` on an empty map returns null and nothing is closed.

The map is a plain `HashMap`. Opening a file puts into it and closing removes from it, while writes iterate it, possibly from other threads. Concurrent changes there can throw or corrupt the map. So I'll make both `write` methods `synchronized` and wrap the `put` and `remove` in `synchronized (this)`. I'll keep stream creation and `close()` outside the lock so slow file work doesn't block writers. The test should redirect `System.err` to a byte buffer, start a trace to a file, capture `System.err`, stop the trace with a null file, then `println` on the captured stream and assert the text reaches the buffer.